The settings helper opens SharedPreferences with a bare mode value of 0, so the call doesn't say what it means. Along with similar cleanups elsewhere (raw state numbers, SDK levels, extra keys), readers should see the intent, the private mode, with behavior unchanged.

In AppSettings, both getPreference and setPreference call activity.getSharedPreferences(setting, 0). Each setting gets its own preferences file, named after the setting key. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll swap the literal for the named constant in both places. The argument value is the same, so storage, file names and the type dispatch on defaultValue all stay as they are. The only extra thing I need is an import of android.content.Context if the file doesn't already have one, which still needs a look.

This matches the rest of the pass. ScanFragment now compares against BluetoothService state constants, the API checks use Build.VERSION_CODES.P, and DevicesActivity uses BluetoothDevice.EXTRA_DEVICE. I see nothing new worth testing. An existing round-trip of a value through setPreference and then getPreference should still pass.